When a video or audio file can't be opened, for example because the file is missing or unreadable, the player screen keeps showing the loading indicator forever. The error is only logged and nothing else happens. The screen should stop showing the loading state and leave the player in a clean, released state. Users shouldn't be stuck watching a spinner that will never finish.

Right now the activity shows `loadingView` and then runs the player setup calls inside one try block: stream type, `setDataSource`, and the prepared and completion listeners. Each exception type is caught, its stack trace is printed, and setup carries on. If `setDataSource` throws, the listeners after it are never set. The player is left half-configured, and nothing ever hides the loading view. When the surface later arrives, the surface callback probably still tries to prepare this broken player.

I'll track success with a boolean that is set only after the last call in the try block. After the catch blocks, if it is still false, I call `releasePlayer()` and set the loading view to GONE. A single check after the block avoids repeating the cleanup in all four catch clauses. I still need to check that the surface callback and `releasePlayer` cope with the released player without preparing or crashing. A test should start the activity with a missing path, deliver `surfaceCreated`, idle the looper, and assert that the loading view is GONE.